Tests that extend LocalServerTest are flaky depending on what ran before them. Work with a network constraint can stay blocked by network state left over from an earlier test. A test's first wait on a worker also pays for setting up WorkManager's storage. Each test should start clean and consistent.

LocalServerTest's setup clears WorkManagerImpl's default instance and delegate, then calls WorkManager.initialize with a fresh Configuration. That only resets the manager. The Trackers singleton, and its networkStateTracker, outlives it, so it still holds whatever network state the previous test last saw. A test that enqueues network-constrained work can then see its constraint as unmet. My fix is to get the tracker through Trackers.getInstance, using the new instance's workTaskExecutor, and set it back to its initialState. Rebuilding the Trackers singleton through reflection would also work, but resetting the state is narrower.

The other problem is that WorkManager's database is created lazily. That happens inside the first call a test makes while waiting for its worker, which skews that wait. I force the database to be created during setup with a cheap blocking query, getWorkInfosByTag("start").get(), much as an app start would. The tag only serves to trigger the query. A test should check that network-constrained work runs after an earlier test changed the network state.